Several list screens store their ListView in a field called mRecyclerView. The name suggests a RecyclerView even though the widget is a plain ListView. That misleads anyone reading or changing these activities. The field should be named for what it actually holds, consistently across all affected screens.

Today ListofBusesActivity_ViewBinding looks up R.id.my_recycler_view as a ListView and assigns it to target.mRecyclerView. It passes "field 'mRecyclerView'" as the label that findRequiredViewAsType uses in its error, and unbind nulls the same field. The activity declares that field, probably with @BindView, which is what this binder assigns. The mismatch between the name and the ListView type is the whole problem. Renaming the field to mListView in the activity breaks this binder unless the assignment, the error label and the unbind line all follow. The same holds for the sibling binders: picnic places, Shivneri, express schedule, express list, MSRTC buses, codes, and express station.

I am keeping the layout ids as they are, including my_recycler_view, so no XML has to change. Renaming the id would ripple into layouts for no gain. Every use of the old field inside each activity, such as setAdapter or listener calls, still needs a look so the build compiles. A test should confirm that each screen inflates and binds without findRequiredViewAsType throwing, and that unbind clears mListView.